Runtime writers fetch system texts by bare integer ids such as 396 and 395 for the table scroll-left and scroll-right button titles. Similar numbers appear in the table add-row, select and delete headings, the calendar alt text, the IV simulation button and the page navigation buttons. A reader cannot tell which text a number refers to without looking it up. A mistyped id compiles and shows the wrong text at runtime. These lookups should name the text they mean, so the code documents itself and the ids are defined in one place.

In the table navigation writer, the left scroll button gets its title from getFormWrapper().getSystemText(396) and the right button from getSystemText(395). A comment above the left button explains the pairing only because the numbers say nothing on their own. The same habit runs through the other writers and runtime controls: 374 for add row, 376 and 377 for the select and delete headings, 369 for the calendar mouseover, 398 and 399 for IV simulation, and 10, 20, 30, 240 and 250 for next, previous, commit, save and restore.

I will put named int constants on the existing SystemText type in com.evvalio.ufs.texts and swap each literal for its constant. Here that is SystemText.SCROLL_LEFT and SystemText.SCROLL_RIGHT. I am choosing constants over separate helper methods like getScrollLeftTitle() on the form wrapper because constants keep the getSystemText(int) signature unchanged. Every call site stays a one-token swap and the wrapper API does not grow. An enum would be stronger, but it would force a signature change across every caller and probably into the text storage as well.

Each constant must equal the literal it replaces, or users will silently see different wording. I will check each value against the current number, and I will grep for any remaining getSystemText calls with numeric arguments. Behaviour should stay exactly the same. A test should render a table with scroll buttons and assert the titles still match texts 396 and 395. A small test that pins each SystemText constant to its id would also catch later drift. The comment about 396 and 395 can stay for now, but it should be reworded to use the names.